Picture rendering parameters cover brightness, contrast, grayscale and black and white, but not the recolour colour a picture shape can carry. Callers such as the shape image renderer need to ask whether a recolour is set. Rendered pictures also need to be cached and shared whenever their settings match, so the parameters must compare by value and not by identity.

ImageParams today holds four final fields: brightness, contrast, grayscale and blackAndWhite. It has no recolour and inherits identity equality from Object. The shape image renderer decides whether to take the fill-colour shortcut by checking getRecolor() == null, so the parameters have to carry that colour. I add a nullable java.awt.Color field. It gets a setter, not a constructor argument, because the factory builds the four-value object first and only sets the colour when the picture properties hold a ColorValue for RECOLOR. Null means no recolour.

The image cache keys rendered images by index, size and parameters. The test expects a fresh new ImageParams() to find the image an earlier, equal instance stored. So I override equals and hashCode over all five values, using Objects.equals and Objects.hash so that a null recolour works. Because recolor is mutable, a key must not be changed after it goes into the cache. The float or double brightness and contrast compare with ==, which fits values taken straight from properties. A test should check that default parameters are equal and that a different grayscale or recolour gives a different key.